The widget code calls its null-check and equality helpers through short, unclear names like t_2.e, t_2.d and t_2.a from a package i4. Readers cannot tell what a call does without looking it up. WidgetGrade and the other widget classes should use the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same.

Today WidgetGrade's constructor checks system and value with t_2.e. formatLabel checks the result of toUpperCase(Locale.ROOT) with t_2.d. equals compares both fields with t_2.a. Going by their call sites and message strings, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I swap the import for kotlin.jvm.internal.Intrinsics and call those. I could write local null checks or use Objects.equals instead. I keep the Kotlin intrinsics because the rest of the widget package uses them, and they keep the same exception types and messages that callers may rely on.

The same renaming goes through WidgetPalette, WidgetCountdown and WidgetSnapshotStore. Where other short names appear there I use their real counterparts too, such as NoWhenBranchMatchedException, Result, Unit, Json and Charsets.UTF_8. I leave the case-sensitive equals as it is, and the label stays "IB 7" for ("ib", "7"). A test should pin down the null-parameter failure, the uppercase label, and that equals still tells apart systems that differ only in case.